Any web page opened in the app's web view, including pages on other hosts, can call the app's native bridge, and the user's login cookie should reach only the app's own server. Only the app server's own pages should reach the bridge, whichever way the user arrives.

Today every bridge method only checks that webViewShareCallback is non-null, so any page the web view shows can drive native actions. To limit this to the app server's pages, the bridge must know which page is running. The bridge runs on its own thread, where WebView.getUrl() is unsafe, so ZAWebView keeps a volatile pageUrl that the bridge reads. ZAWebviewClient must keep that field current. Its onPageStarted callback covers an initial load, a followed link, a redirect and a back navigation, so I set the field there after calling super. The view is probably also set when a load begins. The cast to ZAWebView assumes this client is only attached to that view.

A test should open a page on another host and call a bridge method from a non-main thread. Nothing should start, and the user token cookie should stay only on the server's host.